In "my complaints" (and the list that cancels a complaint earlier in this test class), cancelling one complaint and then tapping a remaining row should open that remaining complaint's detail. The tests only count rows after a cancel, so tapping a row after a cancel may still open the wrong complaint. Users expect the row they tap to be the one they see.

Today the first cancel test checks the toast "投诉取消成功", that the "噪音扰民" record is gone from the backend, and that one row is left. It never taps that row. `myComplaintsOpenTheDetailAlsoFromASearch` starts with one complaint and goes straight to searching. So nothing checks that a row still maps to the right record once the list has shrunk. The likely cause of a wrong open is a click handler that indexes a list copy or position that the cancel does not update. The fix belongs in the list screens' adapter or activity code, which I still need to read.

To pin this down, I extend the first test: after the cancel, tap row 0 and expect the started activity's "id" extra to be "c1". For `MyComplaintActivity` I add a second complaint for u1, "楼道灯不亮", with the current time as createDate and bpmStatus "N". I wait for two rows, cancel row 0 through `tv_cancel`, then tap row 0 and expect "c1". I rename the test to match.

This assumes the new complaint sorts first and can be cancelled. Both are probably true but need checking against the list's ordering and its rule for showing cancel. The search half of the test stays as it is.